The settings-screen switch toggles for push notifications and for rejecting messages from strangers still report through the old event-tracking calls. Settings analytics are moving to a single settings-specific collector, and these toggles should report there too, so all settings interactions land in one place.

When a switch flips, SwitchToggleListener writes the "yes"/"no" value into the fragment's settings map under "is_receive_push" or "is_reject_strange_msg". It then calls EventTracker.trackNotificationSwitch or EventTracker.trackMessageLimitSwitch with the activity and that same text. The other settings dialogs (clear cache, logout, network type) are switching to UIAnalyticsSettings at the same time. If I leave these two calls on EventTracker, settings analytics end up split across two collectors.

I only replace the tracking call in each case, using UIAnalyticsSettings.collectNotifyOption and collectMsgLimitOption. The arguments stay the same and so does the null check on the settings map. I don't wrap or adapt EventTracker, because the sibling classes call the settings collector directly. I still need to check whether any callers of the old EventTracker methods remain. A test should check that toggling each switch fires the matching collect method with the activity and the "yes"/"no" value, and that the map still gets its entry.